When a user chooses to go back to the old mode from the profile center, the profile center screen stays open after confirming. The user should be returned to the main tab once the switch is confirmed, so the old mode actually takes effect visibly and they aren't left on a stale screen.

Right now the confirm dialog's secondary action only calls activity.viewModel.confirmBackToOldMode(). The follow-up reason dialog then either submits a report and calls showBackToOldModeToast, whose callback just hides the dialog, or it is dismissed and likewise only sets showReasonDialog to false. None of these leave the activity, so the user remains in ProfileCenterActivity after switching modes. I need an activity method that closes this screen and brings the main tab forward, probably added on the activity in another file; finishing directly would skip landing on the right tab.

The tricky part is timing. Leaving in the secondary action races with the reason dialog, so I'll need to check whether confirmBackToOldMode already sets state that shows it. In the toast path I finish only inside the toast callback, so the message still appears. A test should cover confirm, submit with toast, and dismiss, each ending on the main tab exactly once.